The scan button listener still refers to the activity's old member names for the connect-pending flag, the scanning state and the two device lists. The activity's members are being renamed, so this listener must follow, or the module stops compiling and scan/refresh buttons break.

Right now ScanButtonClickListener, in both mode 1 (scan) and mode 2 (refresh), clears the activity's connectPending flag and checks scanning. When not scanning, it empties adapterDevices and sortedDevices, notifies mDeviceAdapter and calls checkBlePermissions. The activity is renaming these members to isConnectPending, isSearching, mDevices and mSearchDevices. LimitConnectCallbacks gets the same treatment, along with its own renames such as startConnect, customProgress and connectionTimer. Every caller has to move at once, because the old names will no longer exist.

I keep this a pure rename. The branches, their order and the calls to mDeviceAdapter.notifyDataSetChanged and checkBlePermissions stay exactly as they are, with no merging of the duplicated mode 1 and mode 2 bodies. That keeps the change easy to check. Other users of the old names elsewhere in the project still need a search. A test should show that tapping scan or refresh while idle still clears both lists and the pending flag and restarts permission checks. It should also show that nothing is cleared while a search is running.